The map container's touch handling and GL-thread startup are harder to read than they need to be. Locals carry names like `v`, `event2` and `pointerCoords2`. A pointer id is called "first" when it actually belongs to the pointer that has just gone down. The synthesized two-finger events pass a bare 4098 as their input source. I'd like this code cleaned up so each value says what it is, with behaviour exactly as it is today. The video player has the same problem with bare SDK levels and layout sizes, and should get the same treatment.

The constructor creates a `ConditionVariable` named `v` and hands it to `NXAMapGLThread`. It then waits up to 1000 ms on it and closes it. Touch dispatch first checks whether a newly pressed pointer falls inside the map's half-open bounds. For pointers that pass, it rebuilds a filtered `MotionEvent` from the kept pointers, shifting coordinates by `m_offsetX`/`m_offsetY`. It passes that event to `UnityGLRenderer` and recycles it. The two-finger synthesizer builds events with `MotionEvent.obtain`, and every call passes 4098 as the source argument. All of this works. The trouble is only that the names and literals hide intent.

`v` tells a reader nothing, even though the comment above it explains its role. I'll call it `started`, since the thread opens it once it has started and the constructor blocks on it. `first_pointer_id` is read at `newPointerIndex`, the pointer that has just gone down, and the Chinese comment beside it says as much. "First" is wrong for a pointer-down that is not the first finger, so I'll name it `new_pointer_id`. `pointerCoords2` and `event2` are the coordinates and event for the pointers that passed the bounds filter, so `validCoords` and `validEvent` fit. They also match the existing `m_valid_pointers`. The comment about recycling right after `onTouch` names the event variable, so it has to follow the rename.

For the source value, 4098 is 0x1002, which is `InputDevice.SOURCE_TOUCHSCREEN`. That is the touchscreen class combined with the pointer class. Writing the constant makes it obvious that these events pose as ordinary touchscreen input, and the compiled value stays the same. This means importing `android.view.InputDevice`. I considered a local constant instead, but the framework already names this value, so a second name would only add indirection. The same reasoning applies in the windowed video player. There, 14 and 19 become `VERSION_CODES.ICE_CREAM_SANDWICH` and `KITKAT`, the 0..3 scale-mode range check uses `SM_NO_SCALE` and `SM_NO_BORDER`, and the -1 layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. The comment there that explains -1 no longer needs to.

I'm deliberately leaving logic alone. The bounds test stays half-open with `>=` on the far edges. The early return for rejected pointers, the pointer-up filtering against `m_valid_pointers`, and the offset subtraction all stay as they are. The action arithmetic in the synthesizer is also untouched, including the `pp2.id << ACTION_POINTER_INDEX_SHIFT` encoding and its 0x105 comment. I'm not trying to fix or reshape anything there, only rename. Every rename is local to its method, so no other code refers to these names. Still, I'll scan each method for any missed use of the old names before building. The video player's `ViewGroup` usage needs its import checked too.

There are a few edge cases to watch. The `validEvent` rename must cover all three uses: obtain, dispatch and recycle. A missed one would fail to compile rather than misbehave, which is reassuring. In `setScaleMode`, swapping literals for constants is only equivalent if `SM_NO_SCALE` is 0 and `SM_NO_BORDER` is 3. The existing comment says the range is 0..3, but I'll confirm against the constant definitions.

A test should pin down that behaviour is unchanged. Events synthesized for two-finger gestures should report `getSource()` equal to `InputDevice.SOURCE_TOUCHSCREEN`. The filtered event should carry only in-bounds pointers, with coordinates shifted by the offsets. A pointer exactly at `m_offsetX + m_width` should still be rejected while one pixel less is accepted. On the player side, scale modes outside 0..3 should still leave `m_scale_mode` unchanged.